An aggregate that runs batch work keeps its pool threads alive for as long as the pool exists, even after its batches are finished and the aggregate itself is dropped. These lingering threads add up and can keep a JVM from exiting cleanly. Idle workers should end by themselves, and later batches should still run normally.

Today the executor is created lazily under eslock with Executors.newFixedThreadPool(maxThreads). A fixed pool's core threads never time out, so once a batch has run, up to maxThreads non-daemon workers wait forever on the queue. Nothing shuts the pool down when the aggregate goes away, so those threads outlive it. I could add a shutdown hook or some explicit close, but callers would have to remember to call it. Daemon threads would not stop the leak either. It is simpler to build the ThreadPoolExecutor directly, with core and max both set to maxThreads and an unbounded LinkedBlockingQueue, so queuing behaves just like the fixed pool. Then I call allowCoreThreadTimeOut(true) with a short idle time of a few seconds.

With that setting, workers exit once they are idle, and the pool starts fresh threads when a later batch is submitted. The lazy double-checked creation stays the same. The test should record the worker thread inside a task, wait for the task to finish, join that thread with a generous timeout, and assert that it is no longer alive.